In `getSingleHighlightMaps`, the index of the closing `</highlight>` tag is held in a variable named as if it were a second start index. This misleads anyone reading or maintaining the highlight parsing. The name should say what the value is, with behaviour left exactly as it is.

`getSingleHighlightMaps` finds the first `<highlight>` with `indexOf` and stores it in `startTagIndex`. It finds the first `</highlight>` and stores that in `startTagIndex2`. If either index is -1 it returns an empty mutable map. Otherwise it records the pair of the two indices with an empty string. The comment already explains that only the first opening and first closing tags are used. The name `startTagIndex2` hides that the second value is the closing tag's position, which makes the pair easy to misread as two starts.

I will rename it to `endTagIndex` in the declaration, in the -1 guard and in the map key. Nothing else in the function changes. The variable is local, so no callers are affected. A comment alone could explain the name, but renaming removes the confusion at every use. Because this is a pure rename, existing tests should pass unchanged. It would still be worth pinning down that a missing closing tag gives an empty map and that the pair holds the two tag positions.